Several Robolectric journey test classes each carry their own copy of two helpers. One waits while moving the main looper's clock along with real time. The other calls the stub server's HTTP API with the signed-in user's access token. The copies have drifted apart: they use different step sizes, different HTTP clients and different names, and some throw on an error status. I want one shared version of each in the host test support, used the same way by every journey test, so the waiting and server inspection behave alike everywhere. Fixes then need making only once.

In this order-creation test class, a private `run(ms, until)` loops until the deadline or until the condition holds. Each turn it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 50 ms. When the loop ends it simply returns. A private `api(method, path, body)` opens an `HttpURLConnection` to `server.baseUrl() + path` and sends a Bearer token read through `AuthPreferencesDataSourceImpl`. It writes a JSON body if one is given, reads `inputStream`, and returns the reply's `data` object, or an empty one if there is none. Nearly every step of the journeys (`pick`, `route`, `rate`, `ordered`, `refused` and the j-tests) waits through `run`, and `get` goes through `api`.

The same two ideas live in the map journey test as `wait`. There the step is `ShadowLooper.idleMainLooper(100, MILLISECONDS)` with a 50 ms sleep, so its clock runs ahead of real time, unlike the other copies. The order-tracking test has them as `settle` and `call`, and its `call` uses OkHttp with Gson. The helpers share one job but are spelled three ways. Their doc comments even say "like Host.settle", so they belong beside `settle` in the host object. The name `run` also shadows Kotlin's standard `run`, which makes the call sites harder to read.

I plan to add a `pass(millis, until)` to the host object, with `until` defaulting to false. Its loop matches this file's `run` and the tracking test's `settle`: 50 ms of looper time per 50 ms of real sleep. After the loop it calls a final `idle()` on the main looper, as `settle` already does. That final drain is new for this file. Work posted at the moment the condition turns true now runs before the next assertion. I expect that to help, not hurt. The map test's pacing changes from 100 ms to 50 ms per turn. Its timeouts are wall-clock, so only the looper's time gained per turn changes, and I want one pace for all tests.

For the server I plan to add `api(server, method, path, body)` to the host object. It returns the raw reply text, so each caller keeps its own parsing. This file wraps it in `JSONObject` and takes `data` with the same empty fallback. The tracking test parses with `JsonParser` into a `JsonObject`. Returning a string keeps the host object out of the JSON-library choice. One deliberate difference: when `responseCode` is 400 or more, it reads `errorStream` rather than `inputStream`. The old helper here would have thrown on such a status. Now a caller gets the error body to parse. In this file the `data` fallback turns such a reply into an empty object. So a refused call inside a test no longer fails with an IOException. The next assertion, such as the order counts in `refused` or `ordered`, catches the problem instead.

Every call site in this class switches from `run` to `Host.pass`, keeping the same durations and conditions. The imports of `HttpURLConnection`, `URL` and `AuthPreferencesDataSourceImpl` leave this file and move to the host. The map and tracking tests lose their copies and their now-unused imports of OkHttp, `ShadowLooper`, `TimeUnit`, `Looper` and `Duration`. The map test's own `api` also needs moving onto the shared one. Its return handling still needs a look.

These are test helpers, so the journeys themselves check them. Each journey in this class (j9, j10, j11, j15 and the refused and debt cases) should still reach its screens and find the same server state through `order/all-current`. The debounced search fields in `pick` are the most timing-sensitive spot. That makes them the best check that the shared pacing still lets the address list fill in.